When typing quickly in the city search box, an earlier, slower search can finish after a newer one and overwrite the list with results for text no longer in the box. Only results that match the current search text should be shown.

Right now CitySearchTextWatcher starts an asynchronous searchCities call on a text change whenever activity.cityAdapter is non-null. CitySearchResultCallback.handleResult replaces the list whenever the results are non-empty, whatever text they were for. The callbacks race, so a stale one that arrives last wins. I'll have the watcher pass the text it searched for, editable.toString(), into the callback. In handleResult I'll apply results only when that key still equals activity.mEtSearchTwo's current text. I compare without trimming so it matches what the watcher sends. Cancelling earlier queries would be another route, but it depends on DbManager and looks heavier. Comparing at delivery is local and cheap.

Empty or null results still leave the history-only view alone. The country search's NationListCallback has the same race and gets the same guard, using trimmed text there. Tests should type "a" then "ab", deliver "ab" first and "a" late, and assert the list shows "ab".